When a player unhides, or has a hide removed, their name is also stripped out of other players' hidden lists wherever it appears as the start of a longer name. If Al unhides, entries for Alice get damaged. Only the exact name should be removed, so that other players' hides stay intact.

The "hiden" metadata is a semicolon-separated string. Cleanup currently calls replaceAll(";" + p.getName(), ""). That is a plain prefix match, so removing ";Al" from ";Alice" leaves "ice". Alice's entry is corrupted and she stops being hidden. This happens both in the loop over all players and in the per-target unhide branch. I'll add a lookahead, (?=;|$), so the match stops only at the next separator or the end of the string. The lookahead consumes nothing, so the following ";" stays put and the list keeps its shape. Splitting, filtering and rejoining would also work, but the one-line regex fits how the rest of the code treats this string.

Names are still put into the regex unescaped. I'm leaving that alone for now. The join listener probably also needs to skip names whose player is offline, since getPlayer can return null. Tests should pin down the Al/Alice case: unhiding Al must leave Alice hidden from Carol.